When a user name contains characters such as a comma, equals sign, colon or quote, no per-user monitoring MBean gets registered for that user. Building the JMX name fails, and the error is only logged, so the user has no monitoring bean. Every user should get a bean regardless of the characters in their name.

Right now the registration code puts together an ObjectName from "oracle.xdo:type=" plus the type, which carries the server monitor's instance ID, and ",name=" plus the raw result of monitor.getUserName(). JMX does not allow unquoted property values that contain ',', '=', ':', quotes and similar characters. For such a name the ObjectName constructor throws, the catch block passes the exception to Logger.log(e, 4), and registration is skipped. ObjectName.quote exists to handle exactly this, so the user name should go through it before it becomes part of the name.

I only quote when the name actually contains a problem character: ',', '=', ':', '"', '*', '?' or a newline. Quoting every name would change the ObjectName of each ordinary user's bean, and anything that looks beans up by plain name probably depends on that. A null name goes through unchanged, so it behaves as it does today. The comment above the construction also has to change so it describes quoting instead of the failure. A test should register a user whose name contains a comma or equals sign and confirm the bean exists under the quoted name, and also confirm that a plain name keeps its unquoted ObjectName.